The listener classes behind the routing panel's buttons and output-interface combo box have numbered names: ApplyListener7, ResetListener8 and InterfaceChangeListener2. The number says nothing about which panel a class belongs to or what it does. The same thing happens in the network general panel and the routes panel, which use ApplyListener6, ResetListener7, ApplyChangesListener6 and others. Reading or searching the UI package is confusing as a result. Give each listener a name that states its panel and its role. Keep every comment that refers to a listener in step with its new name. Behaviour must not change.

In the routing panel, the output-interface combo box is wired to InterfaceChangeListener2. The reset button uses ResetListener8 and the apply button uses ApplyListener7. Several Javadoc and inline comments name ApplyListener7 directly. They explain that the frame field is the parent of its dialogs and that the checkboxes are package-private so it can read them. They also say it selects index 1 and tests the last index of outputInterfaceBox, and that it calls networkAddress twice with the same mask. The comment in the load code describes the modem4G selection firing InterfaceChangeListener2 and blanking the gateway field. None of these names tells a reader which panel owns the class. ApplyListener6 and ApplyListener7 sit next to each other in the package and belong to different panels.

The cause is the naming scheme alone, not the logic. The fix is to rename the classes to a panel-plus-role pattern. NetworkRoutingApplyListener, NetworkRoutingResetListener and NetworkRoutingOutputInterfaceListener are used here. NetworkGeneralApplyListener and NetworkGeneralResetListener go to the general network panel. RoutesApplyListener, RoutesResetListener and RoutesColumnToggleListener go to the routes panel. I keep them as separate package-level classes that receive the panel in their constructor. I considered turning them into inner or anonymous classes, which the constructor-injected panel reference might suggest. That would widen the change and move the apply logic into an already long panel class. A pure rename keeps the package-private fields and their access unchanged.

The apply listener's comments refer to the other listeners too. For example, the modem4G branch explains that the gateway field was blanked by the interface-change listener. That text needs to use the new names so the cross-references still read correctly. Each comment in this panel that names a listener must be reworded to the new name. None of the claims about index order or call order may change. The combo model stays eth0 to eth5 followed by modem4G. The apply listener still forces index 1 when QoS is enabled.

Beyond this file, the old class files have to be removed or renamed so nothing in the package still compiles against the numbered names. The routes panel's rowEdits and columnToggle comments and the network panel's header and Base64 charset comment need the same treatment. I should grep the project for each old name to catch any remaining reference. That includes any reflective or string-based lookup, which I doubt exists but still needs a look.

The main thing to watch for is a stale name surviving in a comment, or a constructor call left pointing at a deleted class. The compiler catches the second case but not the first. I also need to keep the order in the load code where the gateway text is set before the interface selection. The comment there describes that order as essential for the modem4G case.

For tests, a behaviour check is enough. Loading a routing section whose OutputInterface is modem4G should leave the gateway field empty and disabled. Pressing Apply with QoS on and a non-eth1 selection should switch the combo to eth1. The reset and apply buttons should start disabled. These pin down that the renamed listeners are still attached to the same components.